The doc comments and inline notes across the player, resume, catalogue, guide, download and search test classes keep describing screens and helpers by a qualifier that points back to an earlier point in the project's history, rather than to the code as it is now. Someone reading a test cannot follow that reference and is left unsure which code it means. The comments should name the composables, handlers and kinds they mean directly, with the history qualifier gone, so each test explains itself against the present code. What the tests check must not change.

The test comments in PlayerRouteTest name the code under test fairly precisely: PlaybackControls and its two "10" seek badges, SubtitleSettingsComposable, ScreenLambda4 kind 17 and kind 18, ActionRunner2 kind 20, ProgressBinder kind 1, ActionDispatcher2 6, PlaybackProgressCollector, UiEventHandler kind 12 and 26, BranchingSuspendLambda 7 and 8, SkipSegmentsJob, RecordLiveAction, ZapCloseAction and others. Nearly every one of those names carries a possessive pointing back into the project's history. The names alone are enough. The qualifier adds nothing a reader can act on, and it suggests some other version of the code matters to the test.

The cause is only wording. The assertions, the Config qualifiers, the OptIn annotations and the helper calls like Screens.click and Screens.waitFor carry none of it. So the work is to drop the qualifier and keep every identifier, kind number and behavioural statement as it stands. I am not renaming the odd identifiers such as ScreenLambda4 or ActionDispatcher2, and I am not dropping their kind numbers. The names are unclear, but they are what a reader searches for, and rewriting them would break that.

Dropping the possessive breaks the grammar in a few places, so those sentences need rewording rather than a plain cut. The TV play-button comment said the controls were handed "its requester". It becomes a clause saying the play button's focus requester is handed to them. The landscape Player tab comment said the content scrolls "(the first commit's ComposeUtils3.scroll(…, true)…)". It now reads "through ComposeUtils3.scroll(…, true)". In the KDoc blocks that wrap across lines I rewrap only as much as needed, so the comment stays readable without reflowing the rest of the file.

The same sweep covers the sibling test classes. ResumeTest's exit comment keeps ActionDispatcher2 8 and its PlayerLifecycleObserver and PlayerDisposer story. In GuideScreenTest the ActionResultHandler 0 notice comment takes a possessive of its own. In CatalogTest the filter-row comment names ScreenLambda4 kind 2 directly. DownloadJobsTest and SearchScreenTest just name SeriesDetailContent2 and RowItemsContent.

One CatalogTest comment needs more than a cut. It contrasted a written MovieDao_Impl that watched only movie with SeriesDao_Impl watching title_genre. Restated in the present, it has to say MovieDao_Impl watches title_genre too, as SeriesDao_Impl does. That is a claim about the DAO, so before I commit to that sentence I need to look at MovieDao_Impl's observed tables and confirm it holds.

No test behaviour changes here. Every edit sits inside a comment, so the check is that the test sources still compile and the same tests pass as before. A broken comment delimiter is the main risk in KDoc edits, and compiling would catch it. After the edit, a search of the test tree for the historical qualifier should find nothing left behind.